When a database holds more rows than one loading batch of 100, the main list has to show every record exactly once and in file order. Nothing currently checks this, so a batch-boundary regression could duplicate, drop or reorder rows in large libraries unnoticed.

The existing list tests cover the default database and an empty or missing one. They never load enough rows to cross a batch boundary, and that is where paging code usually slips, by re-reading the last row of a batch or skipping the first row of the next. I want a test that pins this down. I'll use 250 rows: two full batches of 100 and a partial third one of 50, which covers both boundaries and the short tail. The batch-loading path itself still needs a look, to confirm it advances its offset by exactly the number of rows it read.

I'll build the CSV in memory with TITLE, AUTHOR and ROWKEY columns, then restart on default.csv and import it as large.csv through AppDriver.importFile. I'll append the SIZE=48 line, which the import format probably expects. I'll zero-pad the titles as Book 000 to Book 249 so that file order and alphabetical order agree. That way the test doesn't depend on which of the two the list uses. The assertion compares the full title list from AppDriver.titles against the expected list. This catches duplicates, gaps and reordering in one check, rather than only checking the count.